Network callbacks report failures through several different error helpers that live in different packages and have different method names. This callback uses one such helper and a response-error method, while the others have moved to a single shared error handler and logging call. It should report failures and rejected responses the same way they do, so error display stays consistent across screens.

Right now the add-client callback imports ErrorHandler from app.util and calls ErrorHandler.handle with ClientRepository.appContext and the localized message. It does this both in onFailure and in the catch block of onResponse. A non-success body goes to UiHelper.handleResponseError, tagged with the class name of appContext. The sibling callbacks (subscription summary, medical history, upload, logging) are switching to com.elsaro.trainerapp.util.ErrorHandler.handleError. That version takes the context and the message and forwards them to UiHelper.handleErrorMessage using the context's class name. For rejected bodies they use UiHelper.logResponseError. If this file stays on the old names it will drift from the rest, or stop compiling once the old helpers go, so I am aligning it with them.

The behaviour otherwise stays the same. It still uses ClientRepository.appContext, a success still posts the AddClientDO event, and a null body still throws into the catch. One thing still needs a look: a null appContext would throw inside handleError, because that calls getClass on the context. A test should pin two paths. A failure or exception should reach handleError with appContext and the message. A non-success status should be logged with appContext's class name.